The app has several near-identical yes/no confirmation dialogs living in different packages, and screens import whichever one they happened to pick up. The synchronization screen uses its own confirmation dialog class while the trash, note menu and other screens use another. That makes styling and behaviour drift between screens and complicates maintenance. I want every confirmation prompt on the sync screen, covering cloud authorization for each provider and clearing cloud data, to use the same shared confirmation dialog as the rest of the app. What the user sees and how decline and accept behave should stay the same.

The sync screen imports its own confirmation dialog type from app.dialog and builds it in four places. Three of those are authorization prompts. The first fires when Google sign-in is already present. The second follows unchecking the Google Drive and OneDrive switches. The third follows unchecking Google Drive and Dropbox, and it is the OneDrive flow. The fourth is the action_clear menu item, which asks before calling clearCloudData. Each site does the same things: it constructs the dialog with the activity, calls setTitleText and setMessage with string resources, and attaches a DialogCallback typed to the dialog class. In that callback, onStart is the decline path and onChange is the accept path, and both begin by calling dismiss on the dialog they are handed.

The underlying problem is duplication. The other screens that ask for confirmation are being pointed at one dialog under app.dialog. Before that they imported it from a bare dialog package or from common. The sync screen is the one holdout still on a separately named class. Once everything else converges, the sync screen's class is a second implementation of the same prompt, and it is probably the one that goes out of date first.

I'll switch the import and every declaration, generic argument and callback parameter type to the shared class. I'll leave the local variable name confirmationDialog alone so the change stays a pure type substitution and is easy to review. I could keep the old class as a thin subclass or an alias of the shared one, but that just keeps two names for one thing, and the next person would have to guess which to use. Changing the call sites directly is cleaner. Before I do, I need to confirm that the shared dialog has setTitleText, setMessage, setListener and dismiss. I also need to confirm that its listener invokes onStart for the negative button and onChange for the positive one, in the same way the old class did. If it maps those buttons the other way round, every prompt here would invert, so this is the main thing to verify.

The decline paths need care. In the Google branch, declining unchecks the switch, and that re-enters the switch listener. Some of the others also rely on setChecked(false) to store false and clear state. None of that logic changes here, but it depends on dismiss being called before the switch is toggled, so that a re-entrant listener does not stack a second dialog on top of one that is still showing. The accept paths hand off to GoogleAuthenticator.startSignIn or to the Dropbox and OneDrive authorization flows. For the Dropbox case, onStart reloads state when the user returns. Those flows stay exactly as they are.

Elsewhere, every other importer of a confirmation dialog has to point at the same app.dialog class. Once nothing references the old sync-specific class, it can probably be deleted, but I'll search the project for remaining uses first. The trash menu listener and tag-creation dialog renames are moving in parallel, and they don't touch this file.

For testing, I want to pin down each decline and accept outcome through the shared dialog. For each provider, declining leaves that provider's switch unchecked, and accepting starts the right sign-in or authorization. For the clear-cloud menu, declining only dismisses and accepting dismisses and then runs clearCloudData. The title and message resources shown should be the same as before for each prompt.